The layout-node emission code in the drawer content, and in several other composables, refers to the Compose node factory and its property setters through opaque holders such as D0.j_2.b, D0.j_2.f and D0.h_2. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier without looking up each field. These references should use the real Compose UI node API by its readable names. Behaviour must stay exactly the same, and the same cleanup should be applied in every file that uses the pattern.

In DrawerContent the column node is emitted by hand. It gets the node factory from D0.j_2.b after touching D0.k_2.a_3, then starts a reusable node and either creates it or reuses it. Next it calls Updater.set with D0.j_2.f and D0.j_2.e, passes D0.j_2.g to j.i_2.i, and finally calls Updater.set with D0.j_2.d. The order of these calls shows their roles: measure policy, composition locals, composite key hash and modifier. Only the names hide that. I want each reference to name what it is, so that someone reading the code can check it against the normal Compose layout sequence.

I plan to reference ComposeUiNode directly. I keep the Companion getClass touch, then read Constructor, which is typed as a Function0. The four setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, each typed as a Function2. That means importing ComposeUiNode and Function2 here. I also need to confirm that Function0 is already imported in this file. I do not want a local wrapper or alias over the opaque fields, because the real API is available and that is what the code means. Everything else stays as it is: the inserting/useNode branch, the guard that calls j.i_2.i only when inserting or when rememberedValue differs from the boxed hash, and the variable names.

The same substitution applies in EmptyTextPlaceholder, SettingsSectionContent, FileItemContent and other files, and each one needs matching imports. It is worth searching for any remaining D0.j_2 uses afterward. A test should confirm that the drawer still composes with the same layout and modifiers. It should also check that recomposition with an unchanged key hash still skips the hash setter.